When the system recreates MoreListFragment, for example after process death or a configuration change, it loses its type and gc_id. It then loads the wrong list or falls back to default values. Both values should survive recreation so the fragment always shows the list it was opened for.

Right now the static factory builds a MoreListFragment and assigns type and gc_id directly to fields. setType also writes only to the field. When the framework restores a fragment, it calls the no-arg constructor and skips the factory, so those fields come back at their defaults. The reliable place for construction parameters is the arguments Bundle, because the framework saves and restores it. So the factory should put both values into a Bundle and call setArguments. In onCreate the fields are read back from getArguments. I use the current field values as fallbacks, so an instance made some other way without arguments keeps whatever it already had.

setType can change the type after construction. It needs to update the Bundle too, or a recreated fragment would revert to the original type. getArguments may be null if setType is called on a fragment built without the factory, so I guard for that. I keep the direct field assignments in the factory so behaviour before onCreate stays the same. A test should recreate the fragment, both with and without a setType call, and check that type and gc_id match the last values set.